The `NamedEntry` model for a leaderboard's moreEntries connection stores its entries as an untyped value, so callers cannot reach the NGPLeaderboard_EntriesConnection fragment's edges and pageInfo without casting. The model should carry that fragment as a properly typed field, and the adapter that reads and writes it should stay consistent.

Today `OptionalWrapperAdapter` reads `__typename`, rewinds, and lets `NodeAdapter4` parse the connection fields from the same object. It then wraps the result as `NamedEntry(typename, entries)`. Because `entries` is `Any`, `toJson` hands an untyped value back to `NodeAdapter4`, and any consumer has to cast. `NamedEntry` is now reshaped so that `connection` holds an `EntriesFragments` whose `leaderboardEntriesFragment` is a `LeaderboardEntriesConnection`. The adapter therefore has to build that wrapper when reading and reach through `value.connection.leaderboardEntriesFragment` when writing. Nesting it under a fragments holder, rather than just typing `entries`, follows the fragment-per-field shape, so more fragments can be added later.

The JSON wire shape is unchanged: `__typename` followed by `edges` and `pageInfo` inline in the same object, with no field name between them. A test should round-trip a moreEntries object through `fromJson` and `toJson`, then check that the output is identical and that `connection.leaderboardEntriesFragment` exposes the parsed edges and pageInfo. Other users of `NamedEntry.entries` probably still need a look.